The order service's core behaviour cannot be reached from unit tests in its module. The manual-fetch skip, receipt dispatch and sound choice, the print-error sound guard, the worker restart, the foreground relaunch, the reconnect-log throttling and the direct-to-print-queue flag check are all private. So nothing pins down rules such as "a burst of socket messages leads to one fetch" or "at most one sound is chosen". Tests in the same module should be able to call these members directly. Nothing outside the module should gain access, and runtime behaviour must not change.

Today `ZenmeTecOrderService` keeps all of this logic in private members. `launchFetchOrderManual` returns early while `isManualFetchInProgress` is set. `dispatchReceiptTransactions` branches on `isRequiredToPrint()` and `printType`, and for orders that need no printing it lets needToRinging win over needPendingNotification. `playPrintErrorSound` returns at once if `mediaPlayer?.isPlaying` is true. `doForegroundThings` calls `updateServiceHealth()` and sets `isForeGroundService`. `isDirectAddToPrintQueueEnabled` asks LaunchDarkly for "direct-add-to-print-queue". `logThrottler` is a `Throttler(3000L)`. The KDoc describes these behaviours, but a test can only reach them by driving the whole service lifecycle.

The smallest fix is to widen these members from private to internal. Tests in the same module can then call or inspect them, and other modules still cannot see them. I considered reflection, but it breaks silently when a member is renamed. Extracting each piece into its own collaborator would be cleaner long term, but it is a much larger refactor of a service that holds a media player, coroutine jobs and injected use cases. That would risk changing behaviour that tests do not yet cover. Widening visibility changes no bodies, so runtime behaviour stays the same. `logErrorPrintingEvent` has an empty body; I open it as well so a test can confirm it is invoked on the error path.

Some points need care. `restartWorker` is a suspend function, so its test has to run inside a coroutine test scope. It calls `logToDataDog.execute`, so that dependency must be faked. `playPrintErrorSound` and `doForegroundThings` keep their default arguments, which lets tests use either form. Because the class extends a generated Hilt base, the tests probably need either a Hilt test setup or construction with the injected fields set by hand. I still need to check which one the project already uses.

The tests should pin these behaviours:
- A second `launchFetchOrderManual` call while a fetch is in progress is dropped, not queued.
- `dispatchReceiptTransactions` picks at most one sound for a non-print order, with ringing taking priority.
- `playPrintErrorSound` does nothing while the player is already playing.
- `doForegroundThings` marks the service as foreground and refreshes health.
- `isDirectAddToPrintQueueEnabled` reflects the feature flag.
- `logThrottler` lets through only one reconnect log inside its 3000 ms window.